The check that waits for a player shot is written out twice as an inline anonymous check, once in MissionTest and once in ShellTest. If the shot detection ever needs fixing, both copies must be edited alike. The tests should share one definition so they cannot drift apart.

Today MissionTest, after pressing key -5, waits up to 3000 ms for "a player shot" using an anonymous Emu.Check. The check scans 150 actor slots of 15 ints each and passes when slot offset 7 is nonzero and offset 8 is zero. ShellTest carries a copy of the same loop after its pointer press. Offset 8 being 0 probably means the shooter is the player, and offset 7 probably marks the slot as live, but the copied loop explains none of this. That layout knowledge belongs in the helper class, not in each test.

So I move the check into Emu as a static final Check, PLAYER_SHOT, and give it a comment saying it looks for a projectile fired by shooter 0. Both tests then pass it to Emu.waitFor. A shared constant is enough because the check holds no state. The "enemies" check stays inline because only this test uses it. Behaviour must stay the same: same loop bounds, same offsets, same timeout and message. The existing tests passing unchanged is the check.